Blank values posted for numeric or date columns currently fail conversion, where they should become NULL. Decimal values also lose precision because they go through a floating-point type. Blank number or date fields should store NULL, and decimals should keep their exact value.

Right now getTypedValue hands NUMERIC and DECIMAL strings to new Double(value), and INTEGER to new Integer(value). An empty or whitespace-only value, or a null one, throws. That happens when a grid posts an empty salary field, or when the data mapper now fills a missing column with null. The DATE, TIME and TIMESTAMP cases probably can't parse a blank string either. I'll return null up front when the value is null or trims to empty and the sql type is one of those six. Other types keep getting the string itself. I'm replacing Double with BigDecimal on the trimmed value so something like 12.5 reaches a DECIMAL column exactly, with no binary rounding.

The Javadoc return note needs to mention the null case. A test should insert a row whose SAL is a single space and whose HIRED is absent, then read both back as NULL. The existing values 12.5 and 1e3 should still store as 12.50 and 1000.00.